Logging in with an expired trial account has no test coverage, so nothing confirms that such a user is actually told their trial account has expired. I want a test that pins down this notice, so the message cannot silently break or disappear.

The existing password-login tests drive `LoginActivity` through Robolectric with the `type`, `tap` and `await` helpers. The wrong-password case waits for a toast reading "用户名或密码错误". The expired-trial case is probably different: the user should see a dialog, not a toast, so `ShadowToast` is the wrong tool here. I plan to use the account "13800000003" with "Test1234". It is probably an expired-trial fixture in the test backend, and that needs a look before I rely on it.

Login is asynchronous, so I'll `await` until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. A dialog can exist before it is shown. Then I'll check the title view, not the message body, and assert it reads "体验帐号已过期". That view is looked up by the support-library `alertTitle` id, which only works if the screen builds a v7 `AlertDialog`. This also needs a look. The test needs a `ShadowDialog` import, and probably `TextView` and `assertEquals` imports if they are not already there.